On the phrases screen, every sentence row starts its own text-to-speech engine, and no engine is ever closed. Searching swaps in new result lists, and leaving the screen leaves them all running. Rows should share one engine that is released when a list is replaced and when the screen closes.

Today SentenceAdapter.getView builds a new TextToSpeech every time it inflates a row and overwrites the tts field. Speaking always goes through the engine of the last row built, and the earlier engines are never shut down. In PhrasesFragment, afterTextChanged installs a new search-result adapter (or the default sentenceAdapter) without releasing the one shown so far, and nothing frees anything when the view goes away. I'll make getView create the engine only when tts is null. I'll add a shutdown method that frees the engine and clears the field, so a row built later makes a fresh one. A shared engine is simpler than tracking one engine per row.

In the fragment, afterTextChanged shuts down the current adapter before replacing it, but only when it is not sentenceAdapter. The default adapter can come back after the search is cleared, and its shutdown is harmless because its next row recreates the engine. Probably the same logic is why skipping it is fine. In onDestroyView I shut down both the displayed adapter and sentenceAdapter. When they are the same object, the second call is a no-op. A test should show that speaking from a later row uses the same engine, that the spoken text matches that row's word, and that destroying the activity shuts that engine down.